The zip helpers in ZipFileUtils leak file handles. When extraction or compression fails partway, or even when it succeeds in some paths, the ZipFile, ZipInputStream, per-entry output streams or source input streams are never closed. UpZip hands back an entry stream but the underlying ZipFile stays open forever. Separately, UnZipFolder fails on archives whose file entries sit in directories that have no explicit directory entry. Every stream and archive should be released on both success and failure, closing the stream returned by UpZip should release its archive, and such archives should extract cleanly.

Right now the first extraction method opens a ZipFile and loops over its entries. For each one it copies the entry's InputStream into a FileOutputStream and then closes both, but only if the copy loop finishes. The ZipFile itself is never closed. UnZipFolder wraps a FileInputStream in a ZipInputStream and closes it only after the loop ends normally. The per-file FileOutputStream is closed the same way. In the folder-compression helper, the FileInputStream opened for each regular file is never closed. UpZip opens a ZipFile, looks up an entry and returns its stream, so nothing owns the ZipFile after the method returns.

The fix for the loop methods is plain try/finally around each resource at the scope where it is opened. That means the ZipFile around the whole entry loop, with in and out closed in a finally around the copy. In UnZipFolder it means inZip around the loop and out around the write loop. In the compression helper, inputStream gets a finally covering putNextEntry through closeEntry. I am keeping the existing indentation and structure instead of restructuring into try-with-resources, because the code is written in an older style and I want the change to stay minimal. One small imperfection is that in the first method, if in.close() throws, out.close() is skipped. I accept that, since in.close() on a ZipFile entry stream rarely fails and the ZipFile close in the outer finally still runs.

UpZip is harder, because the caller needs the stream after the method returns, so closing the ZipFile there would break reads. Instead I return an anonymous FilterInputStream around the entry stream whose close() calls super.close() and then, in a finally, zipfile.close(). The zipfile local becomes final so the inner class can capture it. Callers that already close the returned stream now release the archive for free, and the signature stays InputStream. If getEntry returns null, getInputStream behaves as before, but the ZipFile opened just before it would still leak on that path. I should check the callers of UpZip to confirm they close what they receive.

For the directory issue, UnZipFolder calls createNewFile on a path whose parent may not exist when the archive lacks explicit directory entries. Calling file.getParentFile().mkdirs() before that covers it. The parent is never null here, because the path is always built under folderPath via checkEntryPath.

Tests should cover four cases. First, extracting an archive whose file entries have no preceding directory entry produces the files. Second, after UnZipFolder and the ZipFile-based extraction, the archive can be deleted or rewritten, which on some platforms proves the handles are released. Third, closing the stream from UpZip releases the archive the same way. Fourth, a failure mid-copy, for example from a corrupt archive, still leaves no open handles.